The sheep-farming article list screen does not build or work correctly. Its view bindings carry no resource ids, so the list and top bar are never attached to the layout. Its calls to the top bar and list adapter use short, unclear method and type names instead of the libraries' public ones. The screen should again show the right title for type 1 or 2, fill the list, open the tapped article, and go back from the back button. Sibling screens need the same repair.

Right now both @BindView annotations on rv and topbar have no id, so the binder cannot know which views to inject. The rest of the class calls members with unclear names: topbar.u for the title, topbar.q for the left image button, adapter.n0 to set data, adapter.r0 with an anonymous e.a.a.c.a.d.d_2 whose method a takes an e.a.a.c.a.a, and adapter.W to fetch an item. None of these match the names in QMUITopBarLayout or the BaseQuickAdapter listener API, so this probably does not compile against those libraries, and even if it did, nobody could read it.

I bind rv to R.id.rv and topbar to R.id.topbar. I map each call to its public counterpart: setTitle, setList, setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter, getItem, and addLeftImageButton with the back icon and R.id.qmui_topbar_item_left_back. I keep the anonymous class and the cast on adapter.getItem(position) instead of switching to a lambda that uses the callback's adapter. The comment says the field is read on purpose, and the callback parameter is wildcard-typed. The switch behaviour stays the same: 1 and 2 set a title and data, and anything else, including the -1 default, leaves both empty. The listener is still registered in every case.

The same kind of repair is needed in the other activities, such as MoreYangActivity, MoreDataActivity and BiJiAcitvity. There the dialog builder, long-click listener and dp conversion also need their real names. The layout ids must still be checked against the XML. A test should start the screen with type 1, type 2 and no extra. It should check the title and item count in each case, and check that tapping an item opens the article detail for that item.